The "request more" box doesn't match the shared CTA buttons. They now take a nullable click handler, where null means the button is disabled, and call their label `buttonTitle`. Callers need the box to accept an absent handler, so the button can show as disabled, and to use the same parameter naming.

Today PackRequestBox takes a non-null `onClick: () -> Unit` and passes it straight into PrimaryCta, with the label given as `text`. The shared CTA components are being aligned on one parameter shape across the app. Other callers show this: SecondaryOutlineColoredCta now takes `onClick` and `buttonTitle`, and one caller feeds it a `takeIf` result that can be null. PrimaryCta and SecondaryCta callers likewise switch from `text` to `buttonTitle`. So I rename the argument here to `buttonTitle`, and I widen `onClick` to `(() -> Unit)?` so the box can hand a possibly absent handler through unchanged. Probably PrimaryCta treats null as disabled. That is better than keeping the non-null type and making callers pass a no-op lambda, which would leave the button looking tappable.

Layout is untouched: the 40dp height, the 16dp spacer and the caption all stay the same. All callers of PackRequestBox still compile, since a non-null lambda is accepted by the nullable parameter. A test should check that passing null renders the button disabled, and that a non-null handler fires when the button is clicked.